Menu button handlers across the screens call the sound system with a bare 0 to play the click sound. Nobody reading the call can tell which sound it means, and the calls break silently if sound IDs are renumbered. Each call should name its sound.

In ResetAppScreen, both the Yes and No branches of the touch handler call CGSoundSystem.Play(0, false) before resetting or going back. The same literal 0 shows up in the About, Help, Options, HUD, quit, restart and survival score screens. It is a magic number. It probably means the first menu click sound, but only the sound system's own table says so. I want every call site to use a named identifier from CGSoundSystemEnums, with eMenu1 for this click, and to import that class in each screen.

This only works if CGSoundSystemEnums.eMenu1 resolves to the value 0 that these calls pass today. I still need to check that before relying on it. Play's parameter type must also accept the constant. Nothing else in the handlers changes: onBack and the reset logic stay as they are. A test should check that eMenu1 equals the old index, so pressing Yes or No still plays the same sound.